The shared base class for the lobby's selector tests is named after "jobs", and each test's doc comment points to job numbers such as "Jobs 3 and 4". Those numbers mean nothing to someone reading the code. The base class and the test descriptions should say what they actually cover: the selector and the feature under test.

JobTestBase extends LobbyTestBase. It gives tests the selector's buttons, keys, the drawer, installed modules and helpers like dataPath(). Its own comment says it exists "for the tests of jobs 2-10". Yet RegistrationDialogsTest (jobs 15 and 16) and StoreDialogFragmentTest (job 14) extend it too, so the range is already wrong. The name and the numbered comments tie the code to an outside list of work items that no one reading the code can see. I'll rename the class to SelectorTestBase after what it provides and move it under the new name. Its comment will say it serves the tests that use it.

Every subclass then needs its import and extends clause updated. That includes SelectorFragmentTest, KeysTest, NavigationDrawerTest and the others. I'll also drop the job numbers from each class comment and keep the description. NavigationDrawerTest's note about "job 10's MENU key" becomes a plain mention of the MENU key that opens the drawer. No behaviour changes. The check is that everything compiles and every suite still runs under its flavor category.